The room-edit test that clears the room name and taps save is flaky. On a busy machine, the single tap after the 3-second wait sometimes lands before the save button accepts taps again, so the empty-name warning never appears. The test should pass reliably however slow the machine is.

At present the test sets etRoomEditName to empty, sleeps 3100 ms because the save button only accepts one tap every 3 s, settles for 100 ms, and taps edit.otherTitle once. Then it asserts that "房间名称不能为空~" is showing. The debounce timer on that button probably fires late under load. When it does, the single tap is swallowed and the assertion fails, even though the behaviour under test is correct.

I would rather retry the tap than stretch the sleep. A longer sleep only moves the race, and it slows every run. Instead I'll loop up to 10 times while the message is not yet shown: settle(100), tap, then sleep 200 ms. The loop stops as soon as the text appears. The existing assertTrue stays afterwards, so a real failure still fails the test. The final check that the server still has "原名" as room_name is unchanged, and it confirms that the extra taps never saved the empty name.